In ClickListenerHelper, the parameters of the click-listener builders are all named `context`, even though one takes a Fragment and the others take an AppCompatActivity. The name is misleading because it suggests an Android Context. Readers then wonder whether an activity is needed or just any context, and why a Fragment is passed as one. The parameters should be renamed to match their real types. Behaviour must stay exactly the same.

Today `createFragmentClickListener` takes a `context: Fragment`, and `createActivityClickListener` and `launchLoginOnActivityClick` each take a `context: AppCompatActivity`. Inside `launchLoginOnActivityClick` that value supplies `lifecycleScope` for the coroutine and `supportFragmentManager` for `UserManager.showLoginDialog`. Neither is a plain Context API. The name hides the fact that the lifecycle scope ties the listener's work to the activity, which the comment there points out. I am renaming the fragment one to `fragment` and the activity ones to `activity`, and I am updating every use inside the bodies so the same values reach the same places. The other option is to widen the types to a real Context. That does not work, because the code needs `lifecycleScope` and the fragment manager.

`launchLoginOnFragmentClick` receives the fragment as a positional argument. Its own signature probably has a parameter named `context` as well, and I should check whether to rename it for consistency. Callers probably pass arguments by position, so the rename does not break them. Any call site that uses the named argument `context =` would stop compiling, though, so I still need to search for those. Nothing about behaviour changes, so the tests need no new assertions. The existing checks still apply: a click when authenticated runs `operate` at once, and a click when not authenticated shows the login dialog and runs `operate` only after a positive result.